Station and route keyword searches put the keyword into the request URL exactly as typed. Chinese names like 東門, spaces or reserved characters can produce malformed queries or wrong results. Keywords should be sent URL-encoded so searches work for any input. Train-type values stay as they are.

Today the accesser appends the keyword straight onto the query string. GetStationsByKeyword("Citybus", "63000", "東門") therefore sends raw non-ASCII text. Whether that works depends on how the HTTP layer handles it, and an ampersand, equals sign or space in a keyword would break or truncate the query. The test comment currently records this unencoded behaviour as intended, so it has to change along with the code. I'll encode the keyword as UTF-8 at the point where the accesser builds the URL, not at each caller, so every keyword method is covered in one place.

Train types are fixed values the app supplies, so I leave them as typed. Encoding them would only risk double-encoding if a caller already passed an escaped value. Spaces probably come out as '+' with the standard encoder, and I need to check that the service accepts that. The existing assertions, 東門 resolving to Citybus and 307 to 臺北市, should still pass. The test fixture probably matches on request URLs, so it needs a look to confirm it expects the encoded form.